Tapping "call" from a customer currently marks that customer as followed-up before any call is placed, even if the user cancels or the call never connects. The customer's follow-up state should reflect what actually happened. The call context should be kept for the hang-up page and call tracking. All call entry points (contact, customer, private address book, public pool) should go through the helper's phone-number selection flows.

Right now `CallNativeCommAction`, on the customer branch, builds a `CallNativeModel` and immediately calls `markFollowed` on it, then `callPhones`. So the follow-up flag is set as soon as the user taps call, before any number is chosen or dialed. The other branches go straight to `callPhones`, `callUserPhones` and `callPublicPoolPhones`. I want the customer model stored on `rootBNJSCustHelper` instead, so the hang-up page and call tracking can use it once the call ends. Marking followed then probably happens there, based on the real outcome. I'm keeping the model on the helper rather than passing it through every call method, because the hang-up flow runs later and needs that state outside this action.

Along with that, each branch should call the helper's selection flows directly. Contact and customer go to `showPhoneNumSelectPopWindow`. Pure address book goes to `selectPhoneNumForPrivateCall`. The public pool branch goes to `checkSmsPermissionAndSelect`. The argument lists and branch conditions stay the same. I still need to check that the helper exposes these methods and `setCallModel`, and that the hang-up path marks the customer followed. I also need to check that a stale call model from an earlier customer can't leak into a later contact or public-pool call.

A test should pin down three things. Tapping call on a customer leaves them unfollowed until the call completes. The stored model matches `custId` and `customerType`. Each branch still routes to the right selection flow.